SDK init in `fik.a` configures the config centre, the main handler, the crash handler and the html preload. It never starts tracking the app's activities. Anything in the SDK that needs to know which activity is current or on screen gets no data. Activity tracking should begin as part of SDK init.

`fik.a(Application, LuckyCatConfig)` runs `LuckyCatConfigManager.init` and then `MainHandler.initialize()`. Next, inside a block synchronized on `this`, it installs `CrashHandler` once, guarded by `crashHandlerInstalled`. After that it preloads the task page html. Nothing hooks the Application's activity callbacks, so `LifeCycleManager` never sees activities unless some other caller initialises it. The crash handler's job of closing SDK activities probably relies on such tracking too.

I am adding `LifeCycleManager.getInstance().init(application)` right after the main handler and before the crash handler. That way tracking is live before anything that might use it. I am not putting it in the synchronized once-block, because `init` on that singleton probably guards against double registration itself. I still need to check that, since `a` can run more than once. The doc comment gets updated to list the activity tracking.

A test should run SDK init under Robolectric and then build an activity. It should check that `LifeCycleManager` reports that activity. A second call to init should not register the callbacks twice.